Several UI test classes each carry their own copy of the code that saves a finished round to the stub server, as the round summary does. The round details, stats and averages tests each build the hole scores and send the round in their own slightly different way. The copies are drifting apart: one also imports the course data and counts played holes, another hard-codes three holes. I want one shared way for tests to save a round with given strokes and a chosen tee colour, so the tests stay short and consistent. Watch tests also need a shared way to connect to the simulated watch and wait until pairing is done.

Today RoundDetailsActivityTest has a private playRound(teeColour) that scores holes 1–3 as 5, 4, 3 from tee() and calls RoundInteractor.createRound with three holes. StatsActivityTest has its own playRound() that also calls scores.importFromCourseData first and passes scores.getNumPlayedHoles(). RoundAveragesActivityTest inlines the same loop once, inside a loop over six rounds, with 4 + round % 2 strokes. All three build ScoreHole entries with two putts and ScoreHole.FWY_CENTER, wait for a CreateUpdateRoundEvent, and assert success. The shared test utilities in Jobs are the natural home for this, because every test already uses Jobs.event and Jobs.await.

I'll add a varargs helper that takes the course, a tee colour and the strokes per hole, starting at hole 1, and returns the saved Round. The yardages always come from the course's first tee. The colour sent stays a separate argument, because Job 55 deliberately sends "#123456" so the details screen finds no matching tee. The hole count passed to createRound becomes strokes.length. I drop the importFromCourseData step from the stats variant. I still need to check that no stats assertion relied on it, for example that the played-hole count or the listed score stays the same. I also need to confirm that tee() in these tests is probably the first tee, so the yardages do not change. The helper trusts the caller not to pass more strokes than the course has holes. The success assertion moves inside the helper, so a failed save still fails the test.

The watch tests need the same kind of sharing, so I'll add connect(service, watch) next to the existing service setup. It calls service.connect on SimulatedWatch.DEFAULT_ADDRESS with health sync off. It then waits until the watch is notifying on SCORE_CHARACTERISTIC, which is the point where pairing counts as done. The existing tests, now calling the helpers, should pass unchanged. That pins the behaviour down.